The spacing between role items in the role picker grows each time the list is set up again, so repeated visits leave the cards increasingly far apart. The gap should always equal the single configured role spacing, however many times the screen is initialised.

Right now the setup code in RolePartFragment unconditionally calls recyclerView.addItemDecoration with a fresh RoleAdapter.SpacingDecoration built from R.dimen.role_space. RecyclerView stacks decorations instead of replacing them. So whenever this setup path runs again on the same RecyclerView, another offset piles on, and the visible gap becomes a multiple of role_space. The adapter, by contrast, is simply reassigned each time, so it does not accumulate.

I'll hold the decoration in a fragment field and create and add it only while that field is null. I could instead remove every existing decoration first, or check getItemDecorationCount(), but the first would also strip decorations added elsewhere and the second would count them too. A held reference lets me target just this one. I still need to check whether the view can be rebuilt with a new RecyclerView while the fragment instance survives, because the guard lives on the fragment and not on the view. A test should run setup twice and assert a single decoration and a gap equal to role_space.